When a reader taps a comic (a featured comic, a countdown card, a column item, or a "read next" card after a comic's last section), the app opens the ordinary book detail page instead of the comic's own detail page. Nothing in the app can open the comic coupon page or the screen shown after a comic's last section. Comic taps should land on the comic detail page, and both of those screens should be reachable, so readers can collect coupons and see what to read next.

JumpUtil already opens most screens by building a Bundle and handing it to openNativePage with a page name, as the kapai method does with "kapaimain". Comics have no entry of their own, so the comic cards borrow openBookDetail or jumpToBookDetail and pass the comic id as if it were a book id. That is the cause: the book detail page is the wrong screen for a comic. I am adding a comic section. The detail method opens the "comicdetail" native page with "cid" and "stat_params". The coupon method opens "comiccoupon" with an empty Bundle. I am not reusing the book detail path with a flag, because the comic page reads its own keys. statParams can be null, since ComicColumnItem and ComicCountDownCard have no stat value to pass, so I put it in the Bundle as is.

The read-end screen is its own activity, NativeComicReadEndActivity, not a page inside the two-level container. So it goes through startActivity with that class. The extras are KEY_JUMP_PAGENAME "comicreadend", KEY_COMIC_ID, KEY_COMIC_NAME, and KEY_COMIC_READ_MODE, where 1 means the reader came from the page-by-page reader. The activity parses the id with Long.valueOf inside a try, so a bad id makes the tap do nothing; it does not crash. The callers in the comic cards move to the new detail method. A test should cover three things. The read-end screen shows a known comic's name and its next-read cards, and shows no cards for an unknown comic. The coupon page, opened by "comiccoupon", collects a package once and then disables Collect.